When an image upload starts, whether for the first time or when the session controller restarts it under a new session id, the media presentation should move into its Uploading state the same way other state changes do. Today that step is its own special case. The shared copy helper also cannot set the preparing flag, which that state change needs to control.

Right now, starting an upload calls updateState with MediaEditSteps.startUpload. That is a standalone lambda which casts its input to ProductMediaPresentation. It then calls a static ProductMediaPresentation.copy, passing a long list of positional arguments and a 0x8B4 mask, and sets the stage to ProcessingPhase.Uploading with progress 0.0. The form is unclear and fragile, and the lambda is used in two places: MediaEditSteps itself and the restart path in SessionController2. I would rather have this transition go through ConverterSwitch, which probably already dispatches the other presentation transitions by index. Entry 21 then handles the upload start, and the lambda can be deleted. Both call sites must switch over together.

That entry needs to build the new presentation through the named-argument copy extension. The extension has no way to set the preparing flag yet, so I am adding a preparing parameter that defaults to this.preparing. Existing callers keep their behaviour. A test should check that both the first upload and the restart produce stage Uploading with progress 0.0 and no failure or recovery reason, and that preparing ends up with the value the old lambda produced.